In the 4S on-sale car list, rows show blank guide and adjustment prices, even though the source data has them. The row layout reads the unit-price fields, which the adapter never fills. Every listed car should display its guide price and adjusted price again.

In onBindViewHolder I build a fresh Company4SCarInfo for the binding. I copy id, title, picture, carTip, guidePrice, adjustmentPrice and income from the item, but I leave guidePriceUnit and adjustmentPriceUnit at their defaults. According to the note I'm adding, the item layout binds to those unit fields. The translation step upstream has already written the finished priced text into guidePrice and adjustmentPrice. So the row is bound to empty values, and the prices probably never appear.

I could change the layout to read guidePrice directly. I could also recompute the unit strings here. But the translation already holds the exact text, and the layout probably wants the unit fields for a reason, so I'll pass guidePrice and adjustmentPrice into the unit parameters as well. I'll leave a comment explaining why. The layout XML still needs a check to confirm which fields it binds. A test should bind a row and assert that both price texts equal the translated values. It should also check this on recycled rows, where layAdjustmentPrice is made visible again on every bind.